The test that says a saved route is restored fakes it: it builds a bundle holding only a "LAST_ROUTE" string and feeds it to create. That does not match what a real activity recreation saves, so it could pass while real restoration is broken. It should exercise a genuine recreation instead.

Right now aSavedRouteIsRestored signs in and builds a Bundle with "LAST_ROUTE" set to "review_menu". It drives the controller through create(saved), postCreate(saved), resume and visible, and then checks that destination() is R.id.review_menu. That bundle is made by hand. It only proves the activity reads that key when it happens to be there. It does not show that MainActivity writes the key, or that it survives alongside the nav host's own saved state. So the test could stay green while the real save-and-restore path is broken.

I'll have the test navigate the way a user does. It starts the controller, clicks the "مرور" item through FrameScreen, and then calls controller.recreate(), so Robolectric runs the real save cycle and the real restore cycle. After the looper idles, I check that controller.get().lastRoute is "review_menu", and I keep the existing destination check. The Bundle import is no longer used, so it goes.